The no-internet dialog code in HistoryActivity aliases the InfoDialog singleton to a local variable (noInternetDialog) and calls everything through that alias. This reads as though a fresh dialog instance were being created, which misleads readers. The calls should go straight to InfoDialog, and behaviour must not change.

InfoDialog is referenced as a bare name and assigned to a local, so it is probably a Kotlin object. If so, noInternetDialog is only another name for that single shared dialog. The branch for a failed LoadingIndicator.test() calls show(this), then setMessage with the localized errorNoInternet text, then setButtonTextAndListener with the localized OK text, the DebugActivityOnClick1.instance0 listener and slot 1. Because the local alias looks like a new instance, a reader could assume each call site gets its own dialog. I want the call sites to say InfoDialog directly. The same pattern appears in LoginActivity, StoreActivity and MainActivity, so I am updating those too for consistency. In MainActivity's logout confirmation, the listener calls dismiss on the alias, so that call becomes InfoDialog.dismiss() as well.

Because the alias and the object are the same instance, the change is purely textual. The order of calls and all of their arguments stay the same. The localize and localize1 locals and the noInternetDialogOkButtonListener wrapper stay as they are. A test should confirm that, when there is no connectivity, the shared dialog shows the no-internet message with an OK button in slot 1.